The recipe-type deeplink factory's lookup of the first recipe category matching a requested type does not work against the summary result as it is typed today. It should return that matching category, or null when there is no summary or no match, so recipe-type deeplinks resolve.

Today the lookup takes `result`, logs it if it is an `ApiResult.Failure`, then reads `recipeCategories` straight off `result.getOrNull()` and picks the first category whose `recipeType` equals `type`. My guess is that the static type of `getOrNull()` here is probably wider than `RecipesSummary`, perhaps through a star projection or a generic `ApiResult`. If so, `recipeCategories` cannot be reached directly, so the chain fails to compile or does not resolve as intended.

I will add a safe cast, `as? RecipesSummary`, on the success value before reading `recipeCategories`, and import `RecipesSummary`. I prefer this to a hard `as` cast because an unexpected payload then yields null instead of throwing, which fits the "null if none does" contract in the comment. I could instead fix the declared type at the repository call, but I still need to check that code. Tests should pin down three cases: a summary with a matching category returns the first match, a summary without a match returns null, and a failure returns null and is logged.